BoardObserver in the board fragment still follows the old state-handling API. It casts the adapter list to BaseViewModel and calls the top-level whenState with state, errorAction, loadingAction, displayDataAction and dismissAction. The shared UiState and whenState API has changed, and the section card models have changed with it. The board needs to compile and react to state the way the other screens do.

Today the block-0 branch casts the value to a nullable List<BaseViewModel>, and a null list goes on to adapter.submitList. The block-1 branch casts to UiState<*> and passes it to a free whenState function with the old parameter names. The other observers are moving to UiState as an extension receiver with onError, onLoading, onDisplayData and onDismiss. The adapter probably expects BaseJalbeLiaSectionCardUiModel now. So the old element type and call form here no longer line up with the shared code, and the board should follow the same call shape as the rest.

My plan is to cast the list to List<BaseJalbeLiaSectionCardUiModel>? and keep it nullable, so a null still reaches submitList. I also call (value as UiState).whenState with the same four handlers, BoardErrorHandler, LoadingHandler, DisplayDataHandler and BoardDismissAction, each under its new name. The list cast stays unchecked. A null state still throws on the cast, and I leave that behaviour as it is. I should check that these handler classes match the function types the new whenState expects. A test should cover each state reaching its matching handler, and a null list being passed to the adapter.